The password input watchers in the forget-password screen use local names that say nothing about their purpose: `str`, `str2` and `inputStr`. The same names appear across the other password screens. A reader has to trace each one to work out that it holds split pieces, a joined result or the set of allowed characters. The names should describe their contents, consistently across these screens, with no change to how input is filtered.

In `ForgetPasswordActivity`, the text-changed callback for `et_password` checks for a space. If it finds one, it splits the text on spaces into `str` and concatenates the pieces into `str2`. It then sets that back on the field and moves the caret to `start`. The later callback walks `editableStr` and keeps only characters found in `inputStr`, a string of ASCII digits and letters, collecting them in `valid`. The logic is fine, but the names hide it. I'm renaming `str` to `parts`, `str2` to `joined` and `inputStr` to `allowedChars`. I'm also applying the same names in the modify-login-password screens and the lock-login screen, so the whole family reads alike. There the junk names are `editable2`/`editabel` and `str`, and they become `text` and `allowedChars`.

I'm deliberately not pulling the shared filtering into a helper, or swapping the loop for `replace(" ", "")`. The screens differ: some rebuild the whole text with a `StringBuilder`, and others delete the first bad character and rely on the watcher firing again. Merging them would change behaviour, which is beyond a rename. Each rename must cover every use within its scope, so it compiles and means the same thing. A test should type inputs such as "ab c" and "ab!c" and check that the fields still end up as "abc".